The codebase uses a private two-value holder type, Pair3, for LiveData payloads such as load results and grouped score lists. We want these fields to use the standard AndroidX pair type instead. That way observers and producers across screens share one well-known type rather than an unclear in-house one.

In PagedDataViewModel, the loadResults and groupResults LiveDataBase fields are typed over Pair3, which holds a status code with a RankRequest, or a RoomUser with its UserScore list. Callers elsewhere read these values through first and second. AndroidX's Pair exposes the same public first and second fields, so consumers should keep compiling once every producer and observer agrees on the type. I switch the generic parameters to androidx.core.util.Pair and add the import. I keep the field names and the rest of the class unchanged.

This cannot be done in this one file alone. Anything that posts into these LiveData, or casts observed values to Pair3, has to move in the same step, or the generics will mismatch or the casts will fail at runtime. That covers adapters like RankAdapter's selectedCache, and observers that cast raw Objects. I still need to check for any remaining Pair3 references, including raw-typed casts. A test should check that an observer of loadResults receives a Pair whose first and second carry the status code and request values that were posted.